The account evaluation form class does not compile. It declares itself as a two-argument function type, taking the composer and the changed flags, but never provides the call entry point that type requires. It also refers to Compose's mutable state type with no type argument in several places, both in the constructor and in the casts that read the text field and rating values. The class should compile and be callable as an ordinary composable lambda, so that invoking it lays out the evaluation form. Its rendering and behaviour should stay exactly as they are now.

Right now AccountFormContent is declared as implementing (Any?, Any?) -> Any?. All of the layout work sits in the private evaluationForm(composerArg, changedArg), which places the balance return, API client, activity details, callbacks2, comment and backup URI text fields, the row of rating buttons, and the action buttons. Nothing implements the abstract invoke that the function supertype declares, so Kotlin rejects the class. A caller that holds the instance as a composable lambda has no entry point into evaluationForm.

There is a second compile error. The constructor parameter callbacks is typed as androidx.compose.runtime.MutableState with no type argument, and every place that reads a state does the same, for example `balanceReturnText as MutableState` or `overallRating as MutableState`. Kotlin has no raw types, so each of these is an error reporting that a type argument is expected. The reads then do things like `.value as String`, so the code is clearly written to work with a value whose type is not known statically.

For invoke, I will add an override with the same signature that delegates directly to evaluationForm(composerArg, changedArg) and returns its result. I am not going to rename evaluationForm into invoke or make it public. Keeping it private with its existing comment leaves the layout code untouched and makes the entry point a single clear line. For the type arguments I will use the star projection MutableState<*> rather than a concrete type like MutableState<String>. Star projection fits the existing casts: `.value` comes back as Any?, and the `as String` that follows already handles the narrowing. The rating state is probably not a String, so a single concrete type would not work for all of the states. A concrete type on the callbacks constructor parameter would also tighten the contract for whoever constructs the class, which I should not assume is acceptable. I am leaving the other Any? parameters and all of their casts alone.

Star projection has one catch. A MutableState<*> reference cannot be written to, because its setter accepts Nothing. I still need to check the rest of the class, in particular the onValueChange lambdas near each W(...) group and the rating button click handlers, for any assignment to `.value` through one of these references. If I find one, that reference needs a concrete type argument, or a write through a cast, rather than <*>. I also need to check that callbacks is not used anywhere that expects a more specific type, and I need to look at whoever constructs AccountFormContent to confirm they still pass the argument without errors.

A test should first establish that the class compiles. It should then call the instance through its function type with a composer and changed flags, and confirm the call runs evaluationForm. In practice that means the form's text fields show the current string values from their states, and the rating row shows exactly five buttons, for ratings 1 through 5. It would also help to check that editing a field or choosing a rating still updates the backing state, which covers the write-access concern.